Deleting or reporting a photo in the photo viewer can act on the wrong image. If the user swipes to another page while the request is in flight, the delete removes whatever page is showing when the reply arrives, and a report marks that page as abused. Error responses can also crash the screen, because the reply body is empty for non-success codes. Network failures and unreadable delete replies are dropped without a word. The action should always apply to the image the user picked, and failures should be shown to the user.

Right now both `deleteEventImageRequest` and the mark-as-abuse request fire a Retrofit call and do all their work in `onResponse`. That work reads the `position` and `imageDao` fields as they are when the reply comes in, not as they were when the user tapped. The doc comment on the delete method even says so: it uses `position` at response time, which may not be the page that was showing when the request was sent. Since the user can keep swiping the pager while the call is pending, `removeViewFromAdapterVp(position)` can take out a page the user never asked to delete. On the report path, `eventImageList.set(position, imageDao)` can set the abused flag on the wrong image, and the result intent can carry the wrong `MediaGUID`.

To fix this I pin the target before enqueueing. I copy `imageDao` into a final local (`deletedImage`, `reportedImage`) that the callback captures. When the reply arrives I find that object's current index with `eventImageList.indexOf`. I could capture `position` instead, but an index taken at send time is also stale if the list shifts. Searching for the object handles both cases: the user moved, or the list changed under it. `indexOf` relies on `equals`. `ImageDao` probably keeps identity equality, which works as long as the list holds the same instances the viewer shows, but I should check that. On the report path I guard with `reportedIndex >= 0` so I never call `set` with -1. The flag and the GUID in the result now come from the captured image, not the live field.

The crash comes from `response.body().string()`. For a non-2xx response Retrofit puts the content in `errorBody()` and `body()` is null. I pick the body from `isSuccessful()` and null-check it before reading. A missing body then gives a null `json`, and the parser still gets to report its message. The old delete path already passed null to `BaseParser.parse` when reading failed, so it probably copes with null. I'll confirm that rather than assume it.

On the delete path, an `IOException` while reading should no longer go on to parse null. I want the user to hear about it, so I show the error and return. Both `onFailure` callbacks are empty today and should show the failure too. I'll add a small private helper that opens an OK dialog through `DialogUtil.showOkDialog`. It uses the throwable's localized message and falls back to `toString()` when the message is null, since many network exceptions have none. I keep it in this class because nothing else needs it.

One edge case: if the deleted image has already left the list, `indexOf` gives -1 and that goes straight to `removeViewFromAdapterVp`. I need to look at how that method handles a negative index. I'll also update the delete method's doc comment and the inline comments so they match the new behaviour. No other file should need changes.

A test should start a delete on page N, move to page M before the reply, then return success. It should check that the image from page N is gone and page M's image is still there. It should do the same for a report, checking the flag and the `MEDIA` extra with result code 150. Other tests should return a non-2xx reply with an error body and expect the server message with no crash, and simulate a network failure and expect a dialog.